The dialog classes size themselves through an opaque helper call, `x0.d()`, imported from an unclear `g.e.a.d` package, so nobody can tell what width the dialog window gets. They should use the readable screen-width utility so the code is understandable and maintainable. Sizing behaviour should not change.

Right now BaseUrlDialog sets its window's layout width from `x0.d()`, with height set to WRAP_CONTENT and gravity to CENTER. The name gives no hint of what it returns. Going by the "设置宽度" comment and how the sibling dialogs use the same call, it is probably the screen width in pixels. The fix is to call `ScreenUtils.getScreenWidth()` from the utilcode library and import that in place of `x0`. I considered computing the width by hand from display metrics, but the project already ships this utility, so I'll use it.

The same pattern sits in NoTitleDialog, BuyCourseDialog, CommonDialog, ImgCodeDialog and ListDialog. They need the same swap, along with the other cryptic calls nearby: KeyboardUtils' show-soft-input and the adapter's item-click listener. One thing I still need to confirm is that `getScreenWidth` returns the same value as `x0.d()`, for example in landscape or multi-window. A test should check that the dialog's window width equals the screen width.